The talent search filter's confirm step still reads the selection through the old option model: it matches groups on the parent's `name` and takes `option` and `option.id` from each selected node. Now that selections are option nodes whose fields are `options`, `dataNo` and `dataName`, this handler probably no longer builds and cannot fill the search criteria. After confirming, salary, experience, education, nationality, gender and work-location choices should again reach the filter criteria as both an id and the picked option. A group with nothing picked should still clear its criteria.

Today, when the selection list is non-empty, the listener runs `firstOrNull` once for each filter group. It finds the group by comparing `it.parent?.name` with a fixed Chinese label such as "薪资范围" or "工作经验". It then writes `it?.option?.id` into the matching id field on `filterFragment.criteria` and `it?.option` into the matching option field. Because the lookup result is used through `also` with null-safe access, a group with no selected node sets both fields to null. The node type has moved on. Elsewhere the same kind of node is read as `node.options.dataName` and `node.options.dataNo`, and the parent as `node.parent?.dataNo`. So `name`, `option` and `id` are stale names here.

The fix is a rename, not a rework. Each group lookup compares `parent?.dataName` with the label, the id comes from `options?.dataNo`, and the stored option is `options` itself. I keep the `firstOrNull` plus `also` shape so that the clearing behaviour for missing groups stays as it is. I also keep the label strings and the group-to-field pairings as they are, including "性别" going to `industryId` and "工作地点" going to `statusId`. That mapping is outside this rename and may deserve its own look. I still need to confirm that the criteria option fields accept the new node-option type and that `dataNo` matches the id fields' type. Other listeners and fragments that read the old names are being renamed alongside this one.

A test should pick one option in each of the six groups, confirm, and check that every criteria id equals that option's `dataNo` and every option field holds that exact option. A second case leaves one group unpicked and expects that group's id and option to be null while the others stay filled. A third case checks that a parent whose `dataName` matches no label is simply ignored.